This callback class leans on in-house helpers from a local `util` package: a listener-event interface, a logging call and a general utility class. The same jobs are already done by the ExoPlayer library the project bundles. Two parallel copies drift apart and make upkeep harder. The class should use the library's own listener-event type, logging and utilities, and behave the same as before.

Right now TaggedCallback implements `util.ListenerEvent` and imports `util.Util`. When the default display refresh rate can't be read, it logs through `util.Log.warn("VideoFrameReleaseHelper", "Unable to query display refresh rate")`. It then sets both `vsyncDurationNanos` and `vsyncOffsetNanos` to the -9223372036854775807L sentinel. Other classes are moving the same way, dropping local helpers for ExoPlayer's `Util`, `Assertions` and `C`, or OkHttp's `Util.closeQuietly`. So this class should follow and depend on `com.google.android.exoplayer2.util` directly. I could keep the local wrappers and just forward them, but that keeps the duplication the clean-up is meant to remove.

The interface swap is the careful part. The class will implement `ListenerSet.Event` in place of `util.ListenerEvent`. The method it overrides must match the library interface's signature, so that override needs a look. Any caller that passes this object where a `util.ListenerEvent` is expected also has to be updated. The warning becomes `Log.w` with the same tag and message. The sentinel path and the 80% vsync offset stay as they are. A test should pin down two things. When the refresh rate is unknown, both fields hold the sentinel. When it is known, the offset is 80/100 of the duration.